The dashboard screens test sets the user's selected tab to a bare 201 before opening the question editor. Nobody reading it can tell which tab that means, and it silently breaks if tab ids change. The test should name the tab it means, the way app code does.

In DashboardScreensTest, the editor() helper signs in as "meera" and sets userPref.selectedTab to the literal 201. It then stores a grade and a master subject and opens AddQuestionActivity. The comment says these values mirror what the library stores before it opens the editor. The integer itself carries no meaning, and it drifts out of step if the tab ids are renumbered. The project probably already defines these ids as Constants.AdminDashboardBottomNavTab, and TODAY is, I believe, the tab that 201 stands for. I still need to confirm that the constant's value is 201, so the test keeps exercising the same path.

Referencing the existing constant is better than keeping the number with a comment, because the test then follows any change to the definition. It needs the Constants import from base. Nothing else in the helper changes. No new assertion is needed. The existing editor tests should behave identically, and that is the check that the constant maps to the old value.